Screens that create their view models with the default `viewModels()` delegate can't build view models that need a repository passed into their constructor. Borrowers, book detail and shelf screens all do this. The book-borrowers screen should get its book and user-follow view models through the app's shared construction path, like the other screens now do, so they are created with their dependencies.

Right now the borrowers activity gets `BookViewModel` and `UserFollowViewModel` through a plain `by viewModels<...>()`. That uses the default factory, which only works when the class's constructor takes nothing, or only an Application and/or a SavedStateHandle, so it can't pass in a repository. The view models across the app are moving toward taking a repository in their constructor. Once that happens, the default path probably fails when the view model is first accessed. Other screens already point their delegates at the app's `ViewModelFactory.getInstance()`. So I'm passing that factory lambda to both delegates here, and I'm not constructing the view models by hand or using `ViewModelProvider.NewInstanceFactory`, which only works with a no-argument constructor.

This also needs the `ViewModelFactory` import. I'm tidying the empty `companion object` into braces; it has no behavioural effect. A test should open the borrowers screen and confirm both view models are created without an instantiation exception. It should also confirm they load borrowers and follow state as before. Whether the factory actually knows how to build `UserFollowViewModel` still needs a look.